The reward-video callback that screens pass to AdManager.showRewardVideoAd is an interface named `d` in a bytedance package, and its close method is named `a`. Every caller, including the drama detail screen, has to import that unclear name and override a method that says nothing. The callback should be a clearly named listener in the app's own ad package, with a descriptive close method.

Today DramaDetailActivity's showCustomAd builds an anonymous `d` and overrides `a(String data, boolean complete)`. When complete is true it reports the unlock as verified, and otherwise it goes to callback.onError. The interface itself only has onAdShow, a, and onError, and AdManager calls `a` from RewardAdControl's onResult with the rewarded flag. Nothing about the behaviour is wrong. The problem is that the type lives under com.bytedance.sdk.commonsdk.biz.proguard.j9 and the method name hides its meaning. I'm moving it to com.evsaro.night.reader.ad as RewardVideoListener and renaming `a` to onAdClose. I'm not wrapping or aliasing the old interface, because keeping both would just carry the unclear name along.

Every place that names the interface has to change in the same step. That covers AdManager's `current` field and its method signature, DramaHomeFragment, PlayTimeRewardActivity, SignConfirmClickListener, and RewardAdTest. Here I swap the import and rename the override, and the complete check stays as it is. I should search for any other implementer of the old type, since a leftover `a` would no longer compile. RewardAdTest should keep showing that onAdShow fires and then onAdClose, with the data and the rewarded flag passed through unchanged.